The headset button receiver compares key actions against a bare 0 and needs a comment to explain that 0 means a key press. It also casts values that are already the right type. This makes the media-button handling harder to read and check. The receiver should say what it means directly. Play/pause, next and previous should still each fire once per press, on key-down only.

In HeadSetReceiver, the ACTION_MEDIA_BUTTON branch takes the KeyEvent out of the intent with an explicit cast. It copies getKeyCode() and getAction() into ints through redundant (int) casts. Each of the three checks then tests action == 0. Because of that, the play/pause check carries a comment explaining that 0 is KeyEvent.ACTION_DOWN. Nothing is functionally wrong. The problem is that the meaning depends on a magic number and its comment. The related cleanups in the sleep timer and call-state listeners, which replace literal states, service names and toast durations with named constants, follow the same pattern.

I will compare against KeyEvent.ACTION_DOWN in all three conditions. I will drop the casts on the extra and on the getters. The comment shrinks to the part the code cannot say for itself: only key-down counts, so key-up is ignored. I am not changing the control flow. Keycode handling stays as it is, including HEADSETHOOK and MEDIA_PLAY_PAUSE both mapping to onPlayPause, and a null extra is handled exactly as before. The constant has the same value as the old literal, so behavior is the same. A test should pin that a down event for each keycode calls the matching listener method once, and that an ACTION_UP event calls nothing.